The proxy classes still use placeholder parameter names such as paramObject, paramIDataMessage, paramInt1 and paramInt2. In ITMS_MarshalHelperProxy that makes dataMessageColumnToString hard to read and easy to misuse: the two int arguments look interchangeable, yet one is a column number and the other an enumeration value. The parameters should carry the names the interface descriptor gives them. Behaviour must stay exactly as it is, because callers and the marshalled call order must not change.

Right now ITMS_MarshalHelperProxy takes paramObject in its wrapping constructor and paramIDataMessage, paramInt1 and paramInt2 in its two marshalling methods. Those names say nothing about meaning. The comment in dataMessageColumnToString already has to explain that paramInt1 is really nColumnNum and paramInt2 is really enumType, and that swapping them sends a column number where an enumeration value is expected. The cause is just poor naming. The vtblInvoke slots and argument order are already right.

I will rename each parameter to match the descriptor. The constructor argument becomes obj, which matches the protected (Object obj, String iid) constructor. The column method gets piDataMsg, nColumnNum and enumType. dataMessageToString gets piDataMessage, the name its own comment already cites from the descriptor. I considered adding argument validation or an enum type for enumType, but that would change behaviour and signatures. Plain renaming is what the sibling proxies, such as IMdModelProxy, ISymbologyControlProxy and IARFeatureProxy, get in the same sweep. Every use in the vtblInvoke arrays has to be updated in the same edit, or the file won't compile. The boxing with new Integer, the slot numbers 3 and 4, and the String[1] holder all stay as they are.

The column comment needs a small edit so it refers to the new names. A mechanical substitution would leave it reading "nColumnNum as nColumnNum", which it is worth tidying. A test should pin down that the Object array passed to vtblInvoke keeps the order message, column number, enum value, holder, and that the holder's first element is still returned, including null when the call does not write it.